The sparse row, the array-linked row and the object pools are written against a local `Row` type and its `RowVariables` interface. The rest of the code uses the constraint solver's real `ArrayRow` and `ArrayRow.ArrayRowVariables`. These classes need to work with that actual row type, so rows and variable storage can be passed between them and the solver without a parallel, incompatible type.

Right now `SparseRow` implements `Row.RowVariables`. It keeps a `Row` as `cache`, takes a `Row` in its constructor, and its `updateFromRow` reads `row.constant` from a `Row`. Its siblings are tied to the same types. `ArrayLinkedVariables` extends `Row`, `ObjectPools` pools `Row` instances, and `ArrayLinkedVariables` holds a `Cache2`. So none of these can take the solver's `ArrayRow` from `androidx.constraintlayout.core`. Adding adapters or conversions between `Row` and `ArrayRow` would only keep two copies of the same idea alive. I'd rather point everything at `ArrayRow`, `ArrayRow.ArrayRowVariables` and `Cache` directly.

In `SparseRow` this is only a change of types: the import, the implemented interface, the `cache` field, the constructor parameter and the `updateFromRow` signature. The hash chains, slot arrays and id-ordered linked list stay as they are. I still need to check that `ArrayRowVariables` declares `updateFromRow(ArrayRow, boolean)` with a float return, or the `@Override` won't compile. Then I'll look for any other users of the old `Row` type. A compile, plus a small solve that runs `updateFromRow` on a sparse row, should be enough to check it.